Tooltips, chat messages and screens in the mods still show raw translation keys, such as "info.endertanks.tank.owner", instead of readable English text. Players need to see real wording, and the client tests should check the English that actually appears rather than the keys.

Today the bucket tooltip in EnderTanksClientTest turns into raw keys. There is a space-prefixed code key, the owner key, the normal-mode key and the "info.dallelincore.mode.change" key. So the language entries for these keys are missing or are not being loaded. The same gap turns up across the related tests: Stagecoach buttons, Jade lines, JEI info, placement errors, EnderTanks link errors and mode messages. The fix is real en_us entries. Changing the tests to accept keys is not a fix. Once the entries exist, the expected strings become " Tank code 1A3", "Owner: Player", "Mode: normal (sneak to place)" and "Change mode".

I keep the structural check that tooltip line 1 equals Component.m_237110_("info.endertanks.tank.owner", "Player"). That check pins down that the key and its argument are still used, while getString pins down the rendered text. The owner line shows that %s substitution works. The leading space on the code line must survive. The dallelincore key probably needs its entry in that module's lang file, and that still needs a look.